The view-id alias list still treats R.id_2 as another name for the module's view ids. The module code no longer uses that name, so id handling should cover only the app's aliases: R.ViewIds, R.MyopelViewIds and R.FlavorViewIds.

ID_ALIASES lists the names the code uses for view ids beside R.id: ViewIds, MyopelViewIds, FlavorViewIds and id_2. The comment says id_2 belongs to the module. The other three come from the app. Whatever reads this list, probably something that finds or rewrites references such as R.<alias>, still treats R.id_2 as an id class. If id_2 no longer exists in the module, that entry is a stale alias and might match or produce references that should not be there. I am removing id_2 from the list and rewriting the comment so it names only the three app aliases.

I considered leaving it in as harmless, but a list of aliases should match the names the code really uses. Before removing it, I still need to check that nothing else in the project refers to id_2. idClass, which finds the id class block, is not affected. A test should confirm that ID_ALIASES holds exactly the three app names and that id_2 is no longer treated as an id alias.